Our Koin definition classes, such as LocalizationUcFactory and the other DI factories, extend an unclear base class named i_2. That makes them hard to read and to maintain. They should extend the standard Kotlin lambda base type instead, so the DI module code stays understandable and consistent.

LocalizationUcFactory is a stateless singleton, exposed through INSTANCE. It implements p<Scope, DefinitionParameters, LocalizationUc> and extends i_2, imported from kotlin.q.c. That name says nothing about its role. The same pattern repeats across the DI definitions: GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition, the use-case factories and others. The class body still needs a look to confirm that it relies on nothing beyond what a lambda base offers, most likely the arity passed to the superclass constructor.

I am switching the superclass to kotlin.jvm.internal.Lambda and leaving the p interface alone for now. Renaming that interface would be a wider change. Fixing only this file would leave the module inconsistent, so every sibling definition class gets the same import and superclass swap. A compile of the module should confirm that no class still references i_2. A Koin module check that resolves LocalizationUc, and ideally each definition, would show the factories still build their objects.